Session-plan mediators start only when something asks the Supervisor for them. After the application restarts, the session plans already saved in sessionPlanTask have no running mediator, so their subscribers get no updates until something recreates the mediator. A repeated request for the same job or session plan also tries to create a child under a name that is already taken. The Supervisor should start a mediator for every kept session plan when it starts, and run at most one mediator per job or session plan.

Today MediatorSupervisor only reacts to CreateChildActor. One with a job UUID starts a JobMediatorActor named JobMediator plus the UUID. One without starts a SessionPlanMediatorActor named SesssionPlmJobMediator plus the plan uuid. Nothing happens at startup, so plans kept in sessionPlanTask stay without a mediator. A second request for the same name would collide, since Akka will not create two children with one name. I'll give SessionPlanService a findAllUUIDs backed by a DAO query on documents that have a uuid. In preStart the Supervisor will send itself a CreateChildActor for each one. Sending the messages to itself instead of creating the children inline keeps one path for creation, which is also where the duplicate check goes. Before creating a child, onReceive works out the name and does nothing if getContext().getChild(name) already exists. That means a startup message and a later request for the same plan cannot clash.

Saving tasks now upserts on sessionPlanUUID and key and only sets non-null fields, so re-saving a filter does not pile up duplicate tasks. The test inserts a sessionPlanTask with a header carrying a cutFilter, then starts a Supervisor under a unique name with services from the TestApp injector. It should pin down that the actor at /user/<supervisor>/SesssionPlmJobMediator<plan>/cutFilter appears without any CreateChildActor being sent, and then stop the Supervisor so the shared system stays clean.